The track-selection composable that builds the audio and subtitle option lists does not fit the rest of the player code. It declares itself against a function interface and field types that do not match what callers pass in, and it builds and reads track options with a constructor shape and field name that no longer match the track option type. It should take part in composition like the other picker pieces, using the same standard Compose, coroutine and Kotlin function types they now use. Track-picker behaviour must not change: selection marking, language-based ordering and remembered slot order.

Today this class claims to implement SuspendFunction3, but its invoke is an ordinary three-argument call taking the scope item, a Composer and a changed-flags int. Its fields use types like a32, CoroutineScope2 and Listener, which are unclear. The remembered lambdas are cast to KeyState and Callback, the empty-slot sentinel is typed as EmptySlot, and the scope argument is cast to Item. Neighbouring classes such as StreamSourceResolver, LanguageSelectionHandler and PlayerSessionFactory are moving to Function1 and Function3 and to MutableState, CoroutineScope and SnapshotStateMap. So this one has to follow, or the constructor calls and the dialog call will not line up with anything.

The interface becomes Function3, since invoke already has that exact shape. The item field becomes MediaItem, scope becomes CoroutineScope, and the first listener becomes ChipState. That matches how LanguageSelectionHandler now takes a ChipState for its recovery counter, though I should check that the caller really passes a ChipState there. The remembered handlers are read back as Function1 for audio, subtitle and loader, and Function0 for dismiss, because that is what TrackAndSubtitleDialog should accept. The loader slot builds SubtitleDelayAction with the same five state arguments and the same (byte) 0 tag as before. The scope item only needs a null check, so I keep it as Object and avoid a cast to a type that does not fit. The comment about the null scope item causing a NullPointerException must stay true.

TrackOption has changed too. The label is read as label, not title, and LanguageSelectionHandler now reads group and externalUrl. The trailing 64 and 32 in the constructor calls look like a defaults bitmask for a synthetic constructor, and that does not match the plain seven-argument form. I pass all seven values and drop the mask. Before I do, I need to check the parameter order. The "Original" row puts "__original__" in the sixth slot and null in the seventh. Dub rows put languageId sixth. Subtitle rows put null sixth and entry.id seventh. If TrackOption's sixth and seventh fields are not language id and subtitle id in that order, selection breaks without any error.

I am not changing the remembered-slot order or the keys. The audio block is keyed on count and enabled, the handler on scope, context, player, clock, settings and provider, and the loader on clock, settings and provider. The dismiss callback has no keys. Reordering or adding a slot would shift every later cached value, so only the casts and types move.

Some edge cases need care after the rename. "Original" is marked selected only when urlState is null. A dub is selected when languageId equals the URL, and languageId must stay non-null because equals is called on it. Subtitles match on id through Intrinsics.areEqual, which handles a null current selection. The language preference pass takes the leading "Off" entries off the front, then splits the rest by whether the label starts with a language name, ignoring case, or contains the code. Each group keeps its original order. All of these now read label, so the rename must apply to every comparison, or "Off" options would drift into the sorted groups.

Tests should check these behaviours. A null URL selects "Original" only, and URL "es" selects the "es" dub. A subtitle is selected when its id matches the current selection. Leading "Off" entries stay first. Preferred-language options come before others, with stable order inside each group. A recomposition with the same keys should reuse the remembered handlers rather than rebuild them.